Several names in the upload manager say something other than what the code does, which makes the retry and timeout logic harder to read and review. `UPLOAD_WRITE_TIMEOUT` is only ever passed as the connect timeout. The `timeInterval` counter in the retry timer counts attempts, not time, and `MAX_TIME` caps attempts. The helper `writeWithoutFirstLineFistChar` reads a file rather than writing one, and its name has a typo. These names should describe their real roles, and upload behaviour must stay exactly the same.

The upload class sets up its `HttpURLConnection` the same way in three places. Each sets the method to POST, calls `setConnectTimeout(UPLOAD_WRITE_TIMEOUT)` and `setReadTimeout(UPLOAD_READ_TIMEOUT)`, and then enables output and input. `UPLOAD_WRITE_TIMEOUT` is 10000 and is never used as anything but a connect timeout. `HttpURLConnection` has no write timeout at all, so the name points readers at a setting that does not exist. The retry path has a similar problem. A `Timer` fires at 0 and then every 10*1000 ms, and a one-element `int[]` named `timeInterval` is compared against `MAX_TIME=6`. The counter goes up by one per tick and gates how many times `doUploadForRetry` runs, so it is an attempt count, not an interval or a time. The comment just above already talks about "at most six attempts".

The file-reading helper is called `writeWithoutFirstLineFistChar`. It opens a `FileInputStream`, reads lines through a `BufferedReader`, drops the first character of the first line and wraps the result in a JSON array. Nothing is written, and "Fist" is a typo for "First". The name contradicts both the method body and the comment above it.

I'm fixing this with pure renames. The timeout constant becomes a connect-timeout name. The counter and its limit become `attemptCount` and `MAX_ATTEMPTS`. The helper becomes `readWithoutFirstLineFirstChar`. I considered adding a real write timeout or restructuring the retry timer, but both would change behaviour, and the goal here is readability only. The values stay the same: the connect timeout is still 10000, the read timeout is still 1000, the attempt limit is still 6, and the schedule is still 0 with a 10*1000 period. The log text "doUploadRetry start111" and the other log strings stay as they are, so anything that greps logs is unaffected.

All three `setConnectTimeout` call sites must switch to the new constant, or the build breaks. The same applies to the one caller of the helper, which is the `return` after the `switch` that picks the file. The helper is private and the constant is private static, so references outside this class should not exist. I still want a quick project-wide search to rule out reflection or stale copies of the names. The counter is a local captured by the anonymous `TimerTask`, so its rename cannot leak anywhere.

This change has no new behaviour to assert, so a test should pin the existing behaviour instead. It should check that a connection is opened with a 10000 ms connect timeout and a 1000 ms read timeout. It should check that the retry task calls the upload at most six times before the timer cancels. It should also check that the read helper still strips only the first character of the first line and returns the same JSON-array string as before.